The request-money test in P2PRequestScreenTest builds its own polling loop. It idles the main looper, sleeps, and fills in the form from inside the loop, and it gives up after a hard-coded deadline. This makes the test hard to read. It also hides failures: if the form never appears, the test carries on without it and only fails later on an unclear null. The test should read as a straight sequence: wait for the form, fill it, send, wait for the next activity, assert. It should use the project's shared waiting helper like the other screen tests.

Right now requestsMoneyFromTheChosenContact runs a loop for up to 15000 ms. Each pass idles the main Looper and, while no form has been found yet, looks for a P2PSendRequest fragment with a view, and, only on the first pass that finds one, does the form work inside a run block. That work is checking the button text, selecting the contact "Anna", setting the amount to "20.00" and clicking send. The loop ends once peekNextStartedActivity is non-null or time runs out. Afterwards the test reads nextStartedActivity with no null check. If the fragment never shows up, the test just times out and then fails confusingly on a null result, with no sign of which step stalled. The form logic is nested inside the polling, which hides the order of steps.

The testing package already provides useServer, and I plan to use a waitFor helper from the same place. I expect it to poll a lambda while pumping the looper and to return a non-null value, failing clearly when none arrives. I still need to check its exact behaviour and timeout in that package. With it, the test becomes two waits: one for the fragment (firstOrNull with view != null) and one for nextStartedActivity. The steps between them are plain sequential statements. I keep the same assertions on button text, result component class name and the P2POperation.REQUEST_MONEY extra. I look up the send button once and reuse it. After this, the Looper import is unused, so I drop it, and I import waitFor.

Using nextStartedActivity directly inside the wait is fine because it returns null until a start is recorded. Only the returned value is asserted afterwards. No production code changes. The test should still pin down that clicking send after choosing a contact and an amount starts P2PResultActivity with the request-money operation.